The shapes in DeafenedResonanceVfx and the other VFX effect classes call nextDouble and nextFloat on the emitter context's random source. In our target environment that random type does not provide those methods, so these effects fail. They should use what it does provide, with unchanged particle output.

In the band shape, each point takes a radius jittered to 0.85–1.15 times the given radius by one double draw. It then passes a tangent velocity and a per-particle float, also drawn from ctx.random(). The problem is only the method names. The random type that ctx.random() returns exposes its double and float draws as m_188500_ and m_188501_, unclear as those names are. So I call those directly. I could wrap the source in an adapter, or change the context to hand out a java.util.Random. Either would mean changing the context contract, and probably every caller of it, for what is a rename.

I need to confirm that m_188500_ returns a double in [0, 1) and m_188501_ a float in [0, 1). Otherwise the 0.85–1.15 bounds and the other shapes' ranges shift. The number and order of draws stay the same, so a fixed seed should give the same sequence as before. The same swap is needed in UnfedAbilityVfx, BlockBreakVfxEffects and NumbBendVfxEffects, and I should sweep for any remaining nextDouble or nextFloat calls elsewhere. A test should load each effect class and emit with a seeded context. It should then assert that the band radii stay within 0.85 to 1.15 of the radius and that the per-particle floats lie in [0, 1).